The action lambda's Compose calls do not compile. In the library's gradient tile, the clipped modifier and the folder icon are passed where a more specific modifier type and a more specific icon type are expected. The calls need to build again so the library screens render as before.

In the gradient-tile branch, `clipped` comes from `Clipping.clip` and is passed straight to `androidx.compose.foundation.a_2.a`. That method probably declares its first parameter as `j1.r_2`, not as the plain `Modifier` type the local variable has. In the same way, `folder` goes to `LibraryScreensKt.IconTile`, which probably expects a `w1.f_2`. The types are the same at runtime, but their static types do not match, so the calls fail to compile. The fix is an explicit cast at each call site, `(j1.r_2) clipped` and `(w1.f_2) folder`. The other arguments stay as they are: the `LinearGradient`, the `0.0F` and the `48` are untouched. I could instead retype the locals, but a cast keeps the surrounding code as it is. Other callers are getting the same casts, for example `SpacerKt.d` and the recompose scopes in `SettingsScreenKt`.

The casts only hold if `Clipping.clip` really returns a `j1.r_2` at runtime and `folder` really is a `w1.f_2`. I still need to check both. If either is wrong, the code compiles but fails with a ClassCastException when it runs. A test should compose the library screen and check that the gradient tile and the folder icon tile both render with no runtime exception.